The callback that shows a result message after an action is named `MessageCallback` here. In other places it goes by unrelated names, such as `y4.o_2`. Readers cannot tell these are the same helper. The same holds for a helper misleadingly called `CashReceiptViewModel`. One clear, consistent name for the message-showing callback is wanted wherever it is built.

When the user triggers a fetch from the Barobill server, `CheckoutContentLambda` sets `mutableState5` to false and toasts a loading notice. It then builds a `MessageCallback(context, 3)` and passes it into `BizTaskContinuation`, launched in the view model's scope. The same class is built with different mode integers elsewhere: 0 and 1 in `LambdaAction`, where it appears as `y4.o_2`, and 5 in `BuyerActionTask`. The name `MessageCallback` says little, and the inconsistent names hide that these are one type. I am giving it a descriptive name, `ShowMessageAction`, in the `app.invoice2` package, and I am not adding a wrapper. A wrapper would leave two names for one thing.

Behaviour must not change. The constructor arguments, including the integer 3 here, stay the same, and so does the launch call. Because this is a rename, every construction site has to move together. The related helper formerly called `CashReceiptViewModel` is being renamed to `MessageHandler` at the same time. I still need to search the rest of the project for leftover references. A test should confirm that each mode still shows the same message it showed before.